When saving a note fails, for example because the notes folder cannot be created, the editor should not quietly lose the user's edits. It should stay open with the text intact and show an error message naming the path it could not save to.

Today, in TextEditor, save-and-quit calls saveToFile2() when the text is modified and ignores its result. It then goes on to update come-from words and hashtags and probably finishes, so a failed write discards the edits without a word. I want saveToFile2() to report success. On failure the editor returns early, stays open, and shows a NotFoundDialog built from R.string.error_save with the file path. That reuses the dialog other screens already use instead of adding a toast or a new dialog type. The word and hashtag update must not run after a failed write. I need to check that saveToFile2 really returns a boolean, and that the error_save string formats as "Could not save to …".

The test in TextEditorTest pins this down. It points the root directory at an existing regular file, so the folder cannot be made. It then opens a new note, inserts text, and triggers menu_editor_save_and_quit. It asserts that the activity is not finishing and that the dialog message starts with "Could not save to " followed by that path.